Join, quit and kick messages configured under the `join`, `quit` and `kick` sections never appear, even when a player holds the matching `tinytools.join.<name>`, `tinytools.quit.<name>` or `tinytools.kick.<name>` permission. The messages for each entry a player is permitted should play when they join, leave or are kicked, because right now nothing is announced.

Each handler gets the keys from its section, for example `getConfigurationSection("join").getKeys(false)`, and checks the permission for each key. It then calls `getConfig().getStringList(s)` with the bare key. That looks up the top level of the config, not the section. So for a key like `default` it reads a top-level `default` entry, which is almost certainly not there, and gets an empty list, and `execute` has nothing to run. The permission check works fine; only the lookup is wrong. The join handler still sets the join message to null and the quit handler clears the quit message, so players see nothing at all.

The simplest fix is to put the section name in front of the key: "join." + s, "quit." + s and "kick." + s. I could fetch the section once and call getStringList on it, but the prefix is a smaller change and matches how the permission string is built. A test should join Steve with the default join, kick and quit permissions plus Bob with none, then kick Steve and quit Bob. It should check that the welcome goes only to Steve, and that the kick and leave lines reach both players, with the kick reason passed through.